In the aspect logger, the pointcut and advice that log a method's @Path alongside its enclosing class's @Path use the opaque names p1 and p2. It is hard to tell which value is the method path and which is the class path. The names should say which is which, with no change in behaviour.

The pathBoth pointcut binds @annotation(p1) and @within(p2), and logPathBoth prints p1.value() followed by p2.value(). The Javadoc says the method path prints first, then the class path. So p1 is the method-level Path and p2 is the class-level one, but nothing in the names says so. That makes the pairing easy to swap by mistake in the pointcut expression, the argNames string or the advice parameters. I'll rename them to methodPath and classPath.

The names have to match in three places that AspectJ checks against each other: the parameter names in the pointcut expression string, the argNames attribute, and the Java parameter list. This applies to both the @Pointcut and the @Before, or binding fails when the aspect is woven. Only the names change; order and output format stay the same. A test should weave a class annotated with @Path that has a method with its own @Path, and assert the printed line is the method value, a single space, then the class value.